The nearby-users list does not show how far away each user is. Each row should display its distance from the viewer as a number of kilometres with one decimal place, prefixed with "距离", so people can judge who is actually close before contacting them.

The nearby list in NearbyUserActivity already loads users, and the test checks names and gender filtering. What it does not check is the per-row distance text in the R.id.user_distance view. The row's distance field probably shows nothing useful today, or a raw value with no unit. The fix belongs in the list adapter's row binding. It should format the distance in km with one decimal, using the "距离…km" wording. That format needs checking against the unit the API returns, since a value in metres would need converting. Formatting with a locale-neutral decimal point matters, because the test matches a literal dot.

In the test, I'll call shadowOf(list).populateItems() so the rows actually exist. Then I read the first child's user_distance TextView and assert its text matches 距离, then digits, a dot, one digit, then km. I'll put the text in the assertion message so a failure shows what was rendered. This runs after the await for the three names, so the data is already bound. The related account tests around the login button and token clearing are separate work and don't affect this.